The video training requests in VideoTrainModelImpl (category list, video details, video purchase) still go to plain http endpoints, while the rest of the app's API calls are moving to https. These three should also use https, so traffic is encrypted and consistent with the backend's expected scheme.

In VideoTrainModelImpl, each builder call to HttpSender.Builder hardcodes a full URL string for the video cate, index and govideo endpoints, all starting with http. The same pattern of literal URLs appears across many model classes and activities, and the app-wide move to https means these three would be left behind if I skipped this class. The simplest consistent fix is changing the scheme in each literal; the host and paths stay as they are. A shared base-URL constant would reduce repetition, but the surrounding code hardcodes URLs everywhere, so I'll keep to the existing style and limit this to the scheme.

The request codes (291, 564, 837), request names, params and dialog settings stay untouched. I should check that the server actually serves these paths over https with a valid certificate, and that any Android network security config doesn't block or require anything extra. A test should confirm each of the three builders produces an https URL with the same path.